In the click-hand listener, the private helper that decides whether an interact action counts as a click has a name saying it matches only block clicks. The handler also deliberately treats air clicks as clicks, so the name misleads readers. Please give it a name that fits, with no change in behaviour.

Right now the interact handler opens a lucky block only when isActionBlockClick approves the action and useItemInHand is not DENY. The comment above that check says air clicks count too, because only the held item matters. The helper matches RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK, and its expression continues with more alternatives, probably the air clicks. Its comment says physical actions such as pressure plates are left out. So the name is the only thing that is wrong, and anyone reading the call site could think air clicks are being ignored. I'm renaming it to isActionClick and leaving its body and the condition as they are. I won't split it into separate block and air checks, because the handler treats both kinds the same.

The method is private, so its only caller should be the handler in this class, and that call site gets updated too. I should still search the project for any other use of the old name. Behaviour should not change. Tests should confirm that block and air clicks with the item allowed still open a lucky block, that a physical action does not, and that an air click whose item use is denied does not open one either.